In the scenario step fragment, a few local variables are declared on one line and given their value on the next, with nothing in between. This affects the model repository and the two adapters built for the scanned items lists. The split adds noise and invites static-analysis warnings about declarations that could be joined to their assignment. Each of these should be declared and initialised in a single statement, with no change in behaviour, so the code is easier to read and maintain.

Right now `modelRepository` in the fragment's setup is declared bare as a `ModelRepository` and then assigned a new instance built with `getActivity()`. The same happens for `quantityAdapter`, a `QuantityAdapter` built from `values` and `field` in the recycler-view branch, and for `codeListAdapter`, a `CodeListAdapter` in the list-view branch. Nothing reads or branches between the declaration and the assignment, so the split has no purpose. It is probably left over from earlier edits, and analyzers flag it as a declaration that can be joined to its assignment.

I will merge each pair into one declare-and-initialise statement. The type, the constructor arguments and the order of the calls around it stay the same. The following `getModels()` call, the `setAdapter` calls, and the `registerDataSetObserver` call keep using the same variables, so nothing downstream changes. Every assignment is unconditional, and there are no loops or try blocks between the lines, so scoping and definite assignment work out the same. I will not widen this into changing types or using `var`, to keep the edit small and easy to check. No new test is needed beyond confirming that the build passes and that the scenario screen still fills both the quantity list and the code list as before.